The app cannot show the family group, meaning the people the account's cameras recognise by face. A user looking at a camera's face pictures, or at the face item on its live page, should be able to open a list of those people, each with a picture and a name. Today the client has no request for this list, so no screen can show it. It should be fetched from the same face service that already supplies a camera's most-seen faces.

Option already talks to the face service. getDeviceFaceTop3Pic posts to mDns.getFacebaseUrl() under URL_FACE_TOP3, passing device_id and days. Nothing asks that service for the account's known persons, so a family-group screen has nothing to load. I will follow the same pattern. I add a path constant next to URL_FACE_TOP3 for "/person/list" and a method that posts there on the facebase host, with the single parameter personType set to "1". I don't know what other values personType accepts, so I pass it as a string like the other parameters. The reply type is FaceBaseResult, so I import it. The callback is typed to that class rather than made generic the way the top3 call is, because the new screen wants exactly that model.

The method is declared to return FaceBaseResult, but the answer only arrives through the callback, so it returns null. Callers must read the callback and ignore the return value. That signature probably matches what the facade in front of Option expects, and that still needs a look. On a failed request, FaceBaseResult's face list getter throws when there is no data. The calling activity has to guard against that and fall back to an empty list. A test should check that the request goes to the facebase host at /person/list with personType=1, that a successful reply reaches the callback as a parsed FaceBaseResult, and that the method returns null.